On a series' details screen every episode of every season appears in one long list. Episode numbering and finding a given season are confusing there. Viewers should be able to pick a season and see only that season's episodes, with the first season shown at the start. The season picker should appear only when a series has more than one season. Movies and live channels also can't be played from their details screen at all. Tapping the poster should play the title, resuming from the saved watch progress the same way episodes already do.

Today, for a "tvseries" title, the screen hands details.getEpisodes() to a single EpisodeAdapter and sets it on episodeList. Every season is mixed together, and the adapter numbers its rows from 1, so the numbering runs across seasons. For anything else, the screen shows poster, description, cast and downloads and stops there. Nothing plays, because SingleDetails carries no stream address for a movie or channel. That model is gaining streamUrl and fileUrl fields from "stream_url" and "file_url", so the activity can now use them.

For seasons I want to group episodes by getSeason() into a LinkedHashMap, which keeps the seasons in the order they first appear, so the first listed season shows first. A Spinner with id season_spinner holds a label per season, built from a string resource details_season, and it stays GONE when there is only one season. Selecting a season builds a fresh EpisodeAdapter over just that season's list. Each season then gets its own adapter rather than a filter inside one adapter, so the adapter's own numbering restarts at 1 per season without my touching it. Before replacing the adapter, I cancel the old one's progressTimer if it has one, so it doesn't keep ticking against a detached list. The spinner fires onItemSelected for the initial selection too. I also show the first season myself. To avoid building the adapter twice, I track shownSeason and skip the rebuild when the selected list is the same object.

For playback I want one path for both episodes and the poster. The episode listener already holds the embed logic: a direct URL plays at once, and an "embed" one goes through StreamingScraper on a background thread. The result is applied only if that stream is still currentUrl and the activity isn't destroyed. I'll lift that into playStream(streamUrl, embed) and have the listener call it. The poster's click handler sets currentUrl to details.getStreamUrl(), clears sourceList, resets sourceLoaded and calls playStream. It treats the title as embed when getFileUrl() equals "embed", ignoring case. I'm probably reusing the "embed" marker the API gives episodes, but that convention still needs a look on the server side. Progress for the movie is then keyed by its stream URL through the existing play() path, which already resumes and saves as DownloadVideoActivity does.

There are edge cases. A series with no episodes gives an empty map, so I guard the initial showSeason with a names.isEmpty() check. The grouping keys on the season string as-is, so a null season becomes its own group. The poster click applies only outside the "tvseries" branch, so series posters stay inert. If a channel's streamUrl is null the click would reach play() with null; I'm assuming the API always fills it for movies and channels, which still needs confirming.

Beyond this file I need the season_spinner view in the layout and the details_season string with a placeholder for the season name. The class comment should describe the new behaviour.

Tests should check that a multi-season series shows only the first season's episodes, that the spinner is visible, and that choosing another season lists that season with its first episode in row 0. The existing assertion that looked for an episode at row 2 has to become an item-count check for the first season. For movies and a channel, clicking the poster should fill sourceList with just that stream and show the video view. A movie with saved WatchProgress should resume at that position.